The Retrofit service interface in the app.network2 package does not compile. It imports types from packages that do not exist in the module: addressbook, exchange, model, request and settlement. Examples are AddWalletRequest, CreateDepositTicketResponse, FundingTicket, SendOrderResponse, TransferFundsResponse, PayloadRequest, TransferFundsRequest, UserConfigItem and the settlement positions request and response types. The interface needs to build against the models that do exist in the project. Its endpoint declarations should stay unchanged so that callers keep working. Until this is fixed, the networking layer and everything that depends on it cannot build.

Right now this interface pulls most of its request and response types from app.account.model and app.api.model under local aliases. A handful of imports still point at top-level packages (addressbook, exchange, model, request, settlement) that no longer resolve. Every method signature that names one of those types therefore fails to compile. The method signatures use the short names, such as FundingTicket, SendOrderResponse and SettlementPositionsResponse, so the real fix lives in the import block.

I could rewrite each method signature to use the real type names, but that touches many declarations and makes the interface harder to compare with its callers. The file already uses the pattern of aliasing an existing model to the legacy name, for example DepositInfoCrypto as DepositInfo and Auth as AuthenticateResponse. I'll follow that pattern. Where a project model clearly matches, I alias it:
- CreateAddressWalletRequest becomes AddWalletRequest.
- DepositTicket becomes CreateDepositTicketResponse.
- AccountDeposit becomes FundingTicket.
- Confirmation2FA becomes PayloadRequest.
- SendWithEmailModel becomes TransferFundsRequest.
- KeyValueKyc becomes UserConfigItem.

For SendOrderResponse, TransferFundsResponse and the two settlement types there is no obvious model, so I alias Gson's JsonObject. Gson still deserializes those bodies, and callers can read fields by name.

There are some edge cases. DepositTicket is already imported under its own name, and the same class now also appears as CreateDepositTicketResponse. Kotlin allows that, but both names refer to one type, so any overloads that differed only by these types would clash; I'll check for that. JsonObject is now imported unaliased and also under several aliases, which is legal. The bigger risk is that callers which read typed properties off FundingTicket, SendOrderResponse, TransferFundsResponse or the settlement response will break. Their code will need to switch to JsonObject accessors or to whatever fields the aliased model exposes. The mapped models' field names also have to match the JSON the server sends, and that still needs a look. The sibling interfaces in this package have the same dangling imports and are being repointed the same way.

For tests, I would first pin down that the module compiles. Beyond that, deserialization tests with representative payloads for the deposit ticket, funding ticket, 2FA payload, transfer-funds request and user config item should confirm that the aliased models map the fields callers depend on. For the JsonObject-backed responses, a test should check that the raw body comes through intact.